On the trial-employee edit screen, picking a profile photo a second time does not replace the first one. The avatar keeps showing the first image chosen after the screen opened. Submitting the form uploads every image picked during the session, not only the last one. Users expect the newest choice to replace earlier ones, both in the preview and in what gets sent. Right now a user can't correct a wrong photo without leaving the screen, and the server receives extra files.

In onActivityResult, both image-result branches read the "images" extra as an ArrayList of TImage. Each one appends every original path to mAlbumFiles. Nothing on this screen ever clears that list, so it grows with every pick. updateImage always loads mAlbumFiles.get(0) into header_iv through GlideUtils, which means the preview stays on the first image ever added. When the user submits, netHelper.upLoadImageToServer gets the whole mAlbumFiles list for HttpManager.Employeetry_try_edit, so every accumulated path is uploaded.

The simplest correct fix is to clear mAlbumFiles in both branches, right before the new paths are added. Once that happens, element 0 is the latest pick, so updateImage can stay as it is. I could instead change updateImage to read the last element, but that would only fix the preview. The upload would still carry stale files. Both branches need the same treatment, or one pick source would still pile up. The clear sits inside the non-empty check. A cancelled pick or an empty result then leaves the previous selection alone instead of wiping it, and updateImage can't hit an empty list. The comments about accumulating paths need rewording to match.

One thing I'm not sure of is whether any other code on this screen fills mAlbumFiles, for example a pre-existing photo from the server. If it does, that entry is now replaced by a new pick, which is probably what users want. A test should pick two images one after the other and check two things: mAlbumFiles holds only the second image's path, and the preview loads that path. It should also check that a cancelled pick keeps the earlier image.